The Twitter and Facebook sharing classes both have a public method that builds and shows the "post your review" dialog. The names are misleading: EditInfo in TwitterPost, EditInfo1 in TestPost_FB, and a local view variable misspelled "editinfoviwe". Nothing is edited, and the names differ between the two classes for the same job. Please give the method and variable clear, matching names in both classes without changing what the dialog does, so the sharing code is easier to read.

In TwitterPost the constructor stores the context, book percentage and author name, then calls EditInfo() right away. That method gets the shared preferences and inflates dialog_twitter_post into a view named editinfoviwe. It looks up the post and cancel buttons, the review EditText and the Twitter checkbox, checks the checkbox by default and sets the view as the dialog content. TestPost_FB does the same for Facebook through EditInfo1(). There is no bug. The names just don't say what the code does: "EditInfo" suggests editing profile data, the trailing "1" only avoided a clash that doesn't exist, and "editinfoviwe" is a typo.

I'm choosing showPostDialog for both classes because the method's real job is to show the posting dialog. Using the same name in both makes the two flows line up. The local variable becomes dialogView. I thought about leaving the Facebook name alone, but renaming only one class would keep the mismatch. I'm not touching the resource IDs, including the misspelled R.id.revieew. Renaming those means editing the layout XML and the generated R references, which is more risk than it's worth for a readability fix.

Both methods are public, so I still need to search the project for any outside callers of EditInfo or EditInfo1 and update them. Otherwise the build breaks. Behaviour should not change. A test or a manual check should confirm that building either class still shows its dialog right away, that the review field starts with the book percentage text, and that the Twitter checkbox starts checked.